Many activities reuse the same private method names, startNetworkMonitor and stopNetworkMonitor, for work that has nothing to do with network monitoring. In the gift detail screen, one of them sends the collect-check request and the other binds the gift's data to the views. These misleading names make the code hard to read, review and test. Each method should have a name that says what it actually does.

In GiftDetailActivity, startNetworkMonitor sends a GiftCodeMessageRequest when no request is already in flight, guarded by the requesting flag, and onClick calls it at the "send collect request" step. stopNetworkMonitor loads the icon into div_photo, wires btn_back and applies the surplus-based collect/gone logic described in its comment. onCreate calls it right after reading the gift from the "extra_app" extra. I am renaming them requestCollectCheck and bindGift and leaving their bodies alone, so behaviour stays the same. Both are private, so the only callers inside this class are the onClick branch and onCreate.

I am doing the same across the other activities, giving each pair names that fit its content: initViews, login, sendFeedback, close, loadReplies, requestAd and so on. I am not inventing one shared name. The Robolectric-style test reaches these methods by reflection through string names, so call(detail, "stopNetworkMonitor") has to become "bindGift". The GiftActivity and GiftMyActivity calls become "initViews". A stale string would only fail when the test runs, so I need to grep the test sources for any other reflective references.